In the till-sessions list, a row that is reused for an open session can keep the close date of a closed session that was shown in that row before. The open till then looks closed. An open session's row should show no close date at all. The test for the sessions screen should also guard against this regression.

AdapterSesion.onBindViewHolder sets most text fields only when the model value is non-null. Its comment already says that a recycled row can keep an earlier session's values. For fecha_cierre this causes a visible error. When a ListSesion has a null getDateClosed, the bind leaves whatever text the holder already had. If the holder last showed a closed session, the open one now carries "fecha cierre: …". I will add an else branch that sets the close date to an empty string, and update the comment to say that only the close date is cleared. I am not blanking every field on a null value. A null date closed is the normal sign of an open session. The other fields probably don't face the same issue in practice, and changing them would widen the behaviour change beyond this bug.

The test should copy what recycling does, without relying on RecyclerView timing. In OrdenPagoTest I build an adapter over two ListSesion objects: one with setDateClosed set, one fresh with nothing set. I create a single holder from the sessions list view and bind position 0 and then position 1 into it. Then I assert that fecha_cierre's text is empty. The assertion fails with the old binding and passes once the field is cleared.